Several data-binding implementation classes still refer to the binding library's types through the short names f_2, i_2 and h_2. Nobody reading the code can tell what those are. GoodsFilterBindingImpl is one of them, in its sIncludes field and both constructors. These references should use the library's real type names so the classes read clearly and match the rest of the module.

In GoodsFilterBindingImpl, sIncludes is declared as ViewDataBinding.i_2 and holds null. Both constructors take an androidx.databinding.f_2 as the binding component. The two-argument constructor passes that component to ViewDataBinding.X with 11 slots, and the three-argument one passes it on to super. The short names are unclear and hide what each parameter is. In the sibling classes these are the included-layouts descriptor and the DataBindingComponent, so I'll use ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent here.

This is a type-name change only. sIncludes stays null, sViewsWithIds and the slot count stay the same, and the casts from bindings stay the same. I'm keeping calls like X as they are, because renaming them would spread into ViewDataBinding and every subclass. The same change has to go into GoodsItemBindingImpl, HistoryStateBindingImpl, FootPrintsBindingImpl, OrderSelectBindingImpl and PayRecordBinding, including its import. In SearchToolBindingImpl, h_2 becomes InverseBindingListener, and its method a() has to become onChange() or the override breaks. Any other users of these types probably need a look as well. A test should inflate the filter layout and check that the views in slots 4–10 are bound.